The file filter behind the editor's media chooser selects its behaviour with bare numbers 0 to 5. Nothing in the switch says which message or media kind each number means; only the description strings and the accepted suffixes hint at it. That makes the accept and description logic hard to read and easy to get out of step with the editor that creates these filters. I want the kinds written with names that match the editor's own idea of each media kind. Which files each kind accepts, and the description it shows, must stay exactly as they are.

MediaFileFilter holds an integer `kind` and switches on it twice. In accept, 0 takes names ending in ".xms". 1 and 3 both take ".png" and ".gif". 2 takes ".mid" and ".midi". 4 and 5 hand off to HtmlEditorPanel.findByExtension with editor.emsExtensions and editor.mmsExtensions. Any other kind rejects the file, and directories are always accepted. getDescription maps the same six numbers to bundle keys, from "xmsFile" through "mmsVideos", and returns null for anything else. The numbers themselves say nothing, and a reader has to work out from the bundle keys that 4 is the MMS melodies kind.

The fix is to use named kind constants on HtmlEditorPanel in both switches: TEXT, IMAGE, AUDIO, IMAGE_OUTLOOK, AUDIO_OUTLOOK and VIDEO. The editor is what builds these filters, so the names belong to it and not to a private copy in the filter. A private copy could drift from the editor's values. An enum would also be tidier, but it changes the constructor type and every caller. Named int constants keep `kind` an int and leave callers working. For them to work as case labels, they must be static final compile-time constants. They must also hold exactly 0 through 5 in this order, because a shifted value would quietly move a suffix set to the wrong kind. I still need to check how those constants are declared. I also need to look at where MediaFileFilter is constructed, since those call sites probably still pass literal numbers and should use the same names. The same cleanup is going on nearby: Font.BOLD replaces 1, and the GridBagConstraints anchor and fill literals become WEST, NONE and BOTH.

Behaviour has to stay identical. The suffix checks, the lowercasing, the directory short-circuit, the default branches and the bundle keys stay as they are. The comments above the switches now refer to the kinds by name instead of "kind 1", "kinds 4 and 5" and so on. The names do not fully match the old usage: the constant for the fifth kind mentions audio but reads the EMS extension list. I keep the existing mapping and only label it.

A test should build a filter for each constant and check the results. Each kind accepts and rejects the same sample names as before, such as "PIC.GIF" for the image kinds and "song.midi" for the audio kind. getDescription returns the same bundle string for each kind. An out-of-range kind still rejects every file and has a null description, and a directory is accepted for every kind.